The photo-text fragment's empty state is a plain view in its binding, so fragment code cannot set up the shared empty-state component or call its methods without a cast. The empty area under the empty_view id should be the common empty-view widget, and the binding should expose it with that type. Then the photo-text screen can show the same configurable empty state as the gallery screen.

Today FragmentPhotoTextBinding declares emptyView as a plain View. It takes that type in its private constructor and in bind it looks up R.id.empty_view with an uncast findViewById. Code that wants the shared empty-state behaviour would have to cast the field itself. The layout is probably changing, or has changed, so that empty_view is a CommonEmptyView from com.ralrelio.xiaodupi.controller.main.chat.view. The gallery binding gets the same treatment in this change, so I keep the two consistent.

I change the field and constructor parameter to CommonEmptyView, add the import, and cast the findViewById result, following how the other typed views are bound. The null check still breaks to missingId, so a missing id still fails the same way. The cast holds only if the layout XML actually uses CommonEmptyView under empty_view. If it does not, bind will throw a ClassCastException, so the layout needs a look. Callers that treated emptyView as a View still compile. A test should inflate the fragment layout, bind it, and check that emptyView is a non-null CommonEmptyView.